Callers of IntenetRequest.load pass a bare integer 4 as the first argument to pick the request or response mode. Nobody reading a call site can tell what 4 means, and a mistyped number compiles without complaint. Each call should state its mode by a readable name.

In YanJingListAdapter, the save-receiver call passes the literal 4 as the first argument to IntenetRequest.getInstance().load, together with the context, Constant.saveRevicerUrl and the params. The onsuccess handler then treats any response text containing "true" as success. The same bare 4 appears in many activities: XunGengNotice, AddYanGan, AddOrgResult, both chart calls in ChartYingJi, and others. I want one named constant in com.elrador.internet, Loading.JSON_TEXT, and every one of these calls should use it. The value itself stays the same, so runtime behaviour should not change.

I could add a constant in each file or keep a comment next to the 4. A single shared constant is better, because it keeps the meaning in one place beside the request code. Every touched file needs the Loading import. I still need to search for any remaining literal-4 calls in files I haven't edited. A test would check that Loading.JSON_TEXT equals 4, so every caller keeps its current mode.